The picture dialog has two problems. Its builder stores the dialog in a static field, so creating a second builder replaces the first builder's dialog, and calling show on the earlier builder then shows the wrong dialog. Also, a missing or malformed Base64 image string crashes the app. Each builder should show its own dialog, and bad or absent image data should leave the picture blank instead of crashing.

Right now the PictureDialogBuilder constructor assigns a new PictureDialog to the static `instance`, and `show()` shows whatever `instance` currently holds. With two builders alive, the first one's `show()` shows the second builder's dialog. The fix is to give each builder its own `dialog` field and have `show()` use that. The static `args` stays shared on purpose, since the class comment says arguments carry over to later dialogs until set again. I update the comment so it no longer says instance is replaced per builder. The static `instance` field is still declared, so I should check whether anything else in the class still reads it.

`decodeBase64Bitmap` calls `Base64.decode` directly, which throws IllegalArgumentException on bad input, and a null string probably fails as well. I return null early when the input is null and catch IllegalArgumentException around the decode. That matches what `decodeByteArray` already does for bytes that are not an image: it returns null and the view stays blank. Tests should check that two builders each show their own dialog, and that null input, malformed Base64, and valid non-image bytes all give null without throwing.